The Feedback page opened from the Me tab is a web form, and its top bar takes its title from the page's title. It should follow the phone's language: English phones should see "Feedback" and Chinese (zh-CN) phones should see "意见反馈". Today the language the app asks for does not reliably track the phone's current language, so a user who switches the phone to Chinese can still get the English page. The wanted result is a form and title in the phone's current language, even after a language change while the app is already running.

The current test opens the page through the `openFromMe(R.id.cl_feedback)` helper. It reads the URL the WebView loaded, fetches the form with a plain OkHttp request and passes the form's `<title>` to the WebChromeClient. It then compares the top bar with `page.getString(R.string.feedback)`. That check only follows whatever locale the test runs in. It never proves that the server was asked for a given language. Because the form is fetched without browser headers, the language probably has to travel in the feedback URL itself. The URL may also depend on the account's region, which is why I set `account.region = "as"` before starting.

I want the test to open the page twice from the same running home screen: once in English and once after `RuntimeEnvironment.setQualifiers("zh-rCN")`. The helper hides the `HomePageActivity`, so I inline the steps. I start logged in, select the fourth tab, click `cl_feedback` and take `nextActivity(home)`. Later I finish that page, switch qualifiers and click again. This catches the likely bug of reading the language once at startup and reusing it. The app has to work out the language each time it builds the feedback URL, from the current configuration. That code and the stub server's handling of the language still need a look, and I expect them to change together with this test.

The assertions become literal strings, "Feedback" and "意见反馈". They should pin down the text the server actually returned, not a resource lookup that would agree with any locale. The rest of the first pass stays: a blank description is rejected with `{"code":4002}` and stores nothing, and a real submission records kind "app", the description and the user id. Running both passes in one test also shows that switching language does not break the flow of reopening the page from the Me tab.

One edge case: after `setQualifiers` the home activity may be recreated or only have its configuration changed. I idle before clicking so the page settles. If the view reference goes stale, the click would fail loudly rather than pass by accident.